On a product page, the rating summary at the top (average stars and review count) only displays information. Tapping it does nothing, so shoppers have no way to reach that product's reviews from there. Tapping the summary should open the product's review list.

Right now TopRatingCallback, on the UI thread, makes the layout visible only when count is greater than zero. It then fills in the "(count)" text and sets the average on both rating bars. The layout never gets a click listener. CommonReviewListActivity already exists and is opened with a "productId" extra. The detail page's own intent probably carries that same "productId" extra, so I can pass it straight through from activity.getIntent() without threading the id into this callback. I set the listener inside the count > 0 branch. That way it is only attached when the summary is visible, and an empty product shows nothing to tap. I also update the class comment to mention the tap.

The review-list test should stop launching CommonReviewListActivity directly and reach it the way a user does. It launches the main activity, taps the Leather Belt link on the home showcase, and waits for topRatingBarLinearLayoutRB on the detail page to become visible. Then it taps the summary and checks that the next activity is the review list showing its first ten items. Because that path goes through a real catalog product with a fixed id, the twelve reviews should be posted only once. The test should also unregister the activities from the event buses afterwards.